The condition hasher's collector registers restrictables and elements in its index by first checking whether the ID is already present and then storing it. This is a double lookup for a simple "first one wins" rule. It should be expressed as one operation so the intent is clear and the lookup is not repeated.

Inside Collector, add() puts an IPVRestrictable into m_Index under its restriction ID only if it has one and the ID is not yet a key. show() does the same for an IPVElement's constraint ID. Each of these is a containsKey followed by put: two hash lookups, and a pattern that hides the rule that the first item seen for an ID is kept. putIfAbsent states that rule directly and does it in one call. I keep the hasRestrictionID and hasConstraintID guards, because items without an ID must still be skipped.

One edge case needs care. putIfAbsent also replaces an existing key whose value is null, which the old check would have left alone. Nulls probably never get stored here, since only real items are passed in, but that is worth confirming. m_Index also has to be a Map type that supports putIfAbsent. A test should index two items that share an ID and confirm that the first one stays in the index.